The generated XMLBeans interfaces for the Form 13424 schema types resolve their `SchemaType` through handle names. Those names no longer match the type system they load. When the interfaces load, resolution fails, and every factory method becomes unusable. The bindings need to point at the handles the current compiled type system actually provides.

Form13424String1200DataType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle` with "form13424string1200datatype9ce5type". The interface's own comment says that if the type system or the handle is absent, the interface fails to load and no factory method works. The handle suffix has probably changed in the regenerated type system. The stale one then breaks class initialization for this type and for everything built on it. The fix is to switch to "form13424string1200datatypef346type" and keep the type system name as it is. I am not hand-building the type any other way, because the handle must match exactly.

This is not isolated. The sibling interfaces have moved too, including the IEIN, IString145, 20String125, 20String01, String125, 20String1200, the decimal range types and Form13424IDocument with its nested element type. Each needs its new handle updated in the same step, or some will still fail to load. A test should load each interface's `type` and create an instance through its `Factory`. It should confirm that resolution succeeds against the shipped type system.